In OrganDetailSlot and the other composable lambdas, the layout node's measure policy and composition-local map are applied through an opaque helper, `l0.t_2.G` (imported elsewhere as `app.bazi2.t_2.G`). Readers can't tell what these calls do. They should use the standard Compose runtime updater, so the layout setup reads as ordinary Compose code.

Right now, after `createNode` or `useNode`, this lambda calls `l0.t_2.G(composerImpl, measurePolicy, s1.k_2.e)` and then the same call with `localMap` and `s1.k_2.d`. From the arguments, `G` probably writes a value into the node through the setter. That is what the runtime's `Updater.set` does, so I'll switch both calls to `Updater.set` and add the `androidx.compose.runtime.Updater` import. Here `t_2` is referenced fully qualified, so there's no import to delete.

I'm not building a local wrapper, because that would keep the indirection in place. The same substitution applies across the sibling lambdas, and in AboutScreenBlocks `t_2.B` also becomes `painterResource`. Before removing any `t_2` imports, I should check that `G` really matches `Updater.set`, including its comparison-and-skip behavior. The composite-key-hash branch stays exactly as it is. Layout output should not change, so any test should confirm that the screens still render and recompose the same way.